The recent-messages screen code is hard to follow. Almost every integer parameter and local is called `n`, whether it is an adapter position, a loader id, a dialog button index, a running count or an array cursor. Readers cannot tell from the signature what a method receives, and the adapter's position-mapping logic is especially confusing. The names should say what each value means, matching the usual Android conventions, so that future maintenance of this activity and its adapter is less error-prone. Behaviour, output and the logged text must not change.

Right now the activity and its inner adapter use `n` for several unrelated integers. In `loadCursorPage` it is the write index into the `RecentMessage` array filled while the cursor advances. In `onCreateLoader` it is the loader id, which the method ignores because it reads `limit` and `offsetId` from the bundle. In both `DialogInterface.OnClickListener` callbacks inside `showClearDialog` it is the clicked button. In the adapter it is the running total in `getCount`, and the list position in `getMessage`, `getItem`, `getItemId`, `getItemViewType` and `getView`.

The name itself is the problem. One letter tells me nothing, and the same letter means different things a few lines apart. The worst place is `getMessage`: it compares `n` against `latestMessages.size()` and subtracts that size to index into `historyMessages`, and the doc comment above it already has to explain what the parameter is. Naming it `position` makes the comparison read as what it is, a list position split between the two backing lists.

I pick names that match the framework's own parameter names where they exist: `id` for the loader callback, `which` for the dialog click, `position` for the adapter methods. Anyone who knows the Android APIs will read these at once. For the two locals I use what they hold: `index` for the array slot and `count` for the sum in `getCount`. I keep this strictly to renaming. I could also tidy `getMessage`, whose two branches both return `latestMessages.get(position)` for low positions, or change the log line in `getCount`, which calls `size()` on both lists even though the lines above null-check them. Either would change structure or behaviour, so both stay as they are. The log still prints the same values in the same format, only with the renamed variable.

Every rename has to cover all uses inside its scope, or the code will not compile or, worse, will silently pick up another variable. In `getView` the position is used twice, once for the view type and once for the message lookup further down, so both must change. The anonymous listeners are separate scopes, so renaming their parameter to `which` cannot clash with anything in `showClearDialog`. None of the new names shadow a field that I rely on here, but `index`, `count`, `id` and `position` are common words, so I still need to check the enclosing classes for fields of those names.

Only parameter and local names change. No overriding signature changes in type or arity, so the `LoaderCallbacks`, the `OnClickListener` and the adapter base-class contracts stay intact and callers elsewhere are unaffected. Nothing outside this file needs editing.

Because the behaviour is meant to be identical, a test should fix the existing semantics rather than anything new. With latest and history lists both populated, `getMessage` should return latest items below `latestMessages.size()` and history items shifted by that size at or above it. `getCount` should return the sum of both lists. `getItemViewType` should return 2 for a comment with a reply-to user and 1 otherwise. `loadCursorPage` should fill the array in cursor order. If these pass both before and after, the rename is sound.